The water info list misbehaves as rows are scrolled and edited. A submitted row can still react to taps when its view was reused from an editable row. A picked receive date is lost unless some other edit saves the record later. Opening the item grid on one row can show or save counts, remarks and check flags left over from a different row. Confirming the grid can write the remark into the wrong row's view. Each row should edit and save only its own data, and only when it is editable.

The row-binding code in the adapter's view method attaches click handlers to jsrq, sjbzs, yss, sjss, other and submit only when issave equals "0". It never removes them otherwise. List views are recycled, so a view that once showed an unsaved row keeps its old listeners when it is rebound to a submitted row, or to one where issave stayed null. Those rows become editable, against the rule that only "0" rows are. My fix is to clear all six listeners at the start of binding, before the issave check. That way "no listeners" really holds for every row that is not "0".

The date picker callback writes the chosen date into the entity with setJsTime, but the database sees it only when another edit happens to call saveWaterInfoEntity. If the user picks a date and leaves, the date is gone. I'll call dbf.saveWaterInfoEntity(entity) right after setting the time, as the other edit paths already do, rather than adding any deferred-save step.

The grid dialog shares state across rows. waterNum, otherTextStr and otherTextCount change only when grid items are toggled, so they carry whatever the last toggle left, possibly on another row. getMapData has the same flaw. When the stored imgs string is missing or does not split into exactly one entry per icon, it shows default icons but leaves gItem holding the previous flags. I'll seed the three fields from the clicked entity when the dialog opens. waterNum falls back to "" when getSj_water is null, so the existing empty check still shows its toast rather than failing. In the default-icon branch I'll also set each gItem entry to 0. Clearing the fields to empty strings was an option, but that would make confirming without a toggle wipe the row's stored remark and count. Seeding from the entity means that case writes back what was already there. Confirming after a toggle still replaces any typed remark with the joined names of the checked items.

The confirm callback sets text on viewHolder.other. By the time the callback runs, viewHolder may refer to a different row. It is probably reassigned on each bind, and the view may have been recycled. So I'll capture it in a final local, holder, when binding and use that in the callback. Two small points remain. getOther may return null, and setText(null) should just show an empty field. The comments describing the old behaviour, about the unsaved date, the stale count and the stale flags, need rewriting to match.

Tests should cover the following. Scroll an editable row's view onto a submitted row and check that taps do nothing. Pick a date, reload from the database, and check that it is there. Toggle items on one row, then open the grid on another row and check that its count, remark and flags are its own. Confirm without toggling and check that the stored values remain. Give a row an imgs string whose split length does not match the icon count and check that every flag reads 0.